Resource planning configurations have no stored per-resource option today; there is only a per-task one. A planning model built through the DAO interfaces therefore cannot hold the option of each resource in a resource planning configuration. That object should be persisted and handled like the task option.

MetaDataHelper keeps a list of model classes, from ResourceOptions, SchedulingConfig and TaskOption through the planning types PlannedTaskOption, PlanningResourcePriority and PlanningTaskPriority. That list is probably what the persistence layer uses to know which classes it manages. I am adding a resource-side counterpart to PlannedTaskOption. It extends PlannedOption and implements DAOPlannedResourceOption. It carries no fields of its own, because what it shares with the task option already sits in PlannedOption. Defining the class alone is not enough. If it is left out of MetaDataHelper's list, it probably won't be mapped, and the store will fail when it meets one. So I import it and register it next to PlannedTaskOption.

The DAO interface and whatever factory maps DAOPlannedResourceOption to the implementation may also need work, and I need to check those. The new PlanningModelTest builds the whole model through the DAO interfaces on the mem store. It should pin down that creating a DAOPlannedResourceOption gives a PlannedResourceOption, and that the option can be attached to a resource planning config and read back.